When more than one formula can produce the same unknown in the parallel-resistor solver, every applicable route runs. Each later route overwrites the earlier value and adds its own step code, so the shown working lists several derivations of one quantity and the final number depends on whichever ran last. This affects Re, V and the individual resistances. I want each unknown derived exactly once: the first applicable route in the existing order sets the value and records its step, and later routes leave it alone. That keeps the reported steps and results consistent.

Today findRe calls deriveReFromResistors and then deriveReFromVoltageAndCurrent. The second one only checks givenFlags[7] and givenFlags[8]. So when the resistors and V and I are all known, Re is overwritten with voltage/netCurrent and both step codes land in fundOp. findV follows the same pattern. deriveVoltageFromReAndCurrent, deriveVoltageFromR1AndI1, deriveVoltageFromR2AndI2 and deriveVoltageFromR3AndI3 each recompute voltage whenever their inputs are known, so the last one wins and up to four codes are recorded. The deriveR1/R2/R3FromVoltageAndIx methods can likewise re-solve a resistance that another route has already produced. The comments in findRe and findV describe this overwrite behaviour.

The cause is that the guards only ask whether the inputs exist, not whether the target is already solved. I'll add a check on the found entry for the target to each later route. That is found[0] for Re, found[1] to found[3] for the resistances, and found[7] for voltage. With that check the first route in call order wins. I'm not guarding on givenFlags for the target. givenFlags is the "value is known" signal that downstream routes read as input, and it also covers user-supplied values, so it is the wrong question here. found is the per-unknown "already solved" marker. This only works if found is actually set for the target by the time the later routes run, probably by the first route or by the find step. I still need to confirm that for deriveReFromResistors and deriveVoltageFromReAndCurrent in particular, or the guard will never trip. The comments in findRe and findV also need rewriting to describe first-wins. The same overwrite pattern exists in the other solvers such as the series capacitor, RC discharge, long conductor and ring field classes, and they should get the same treatment.

Edge cases: when only V and I are known, the V/I route still runs, and I = 0 still yields Infinity or NaN rather than an exception. Order now matters semantically. If the user gives inconsistent values, the result comes from the earlier formula instead of the later one, and the single recorded step matches the value shown.

A test should give R1, R2, R3, V and total I. It should assert that Re equals the resistor-derived value and that fundOp holds only that route's code, not the V/I one. A second test should give R1 with I1 and R2 with I2. It should assert that voltage equals R1·I1, that code 10 is recorded, and that code 13 is absent. A third case should confirm that a resistance already solved is not recomputed from V and its current.